The PJP add form misbehaves in several ways. Tapping the distributor picker opens the distributor list, but it preselects the "work with" users and saves the pick as tour users. The "work with" picker has the opposite mix-up. Any comment typed in the form is lost when the plan is submitted. When tour types have not been synced, the form starts a load, but the result is stored as distributors, so the tour type spinner stays empty. The form should also build against the current helper, task, dialog and entity classes. Each picker should save to its own field, and the comment and tour types should work.

Two pickers in PjpZaltaRoAddFragment have their wiring swapped. The distributor handler builds its list from the distributor items through `convertToUsers`, which is correct. It then preselects `getSelectedTourUsers()` and routes the result to `onTourUsersSelected`. `showTourUserDialog` builds its list from `getSelectableUsers()`, preselects the current distributor, and routes the result to `onDistributorSelected`. The single/multi flag is already right for each: false for the distributor and true for the users. Only the preselection and the callback are crossed, so I swap those two parts between the dialogs and leave each flag as it is.

For the distributor dialog, the preselection is the one selected `CampaignInfo`. If there is none, I pass null rather than a list holding a null entry, which matches what the old tour-user code did. I want to use `Collections.singletonList`, which is immutable, so I still need to check whether the selection dialog ever changes the preselected list in place. For the "work with" dialog, the preselection is simply the current value of `getSelectedTourUsers()`, which may be null. That case needs no special handling.

The comment is lost because `onSubmitClicked` goes straight to `submitIfValid()`. Nothing copies the text of `binding.commentInput` into the view model. I write that text into `viewModel.getComment()` first, so whatever the submit path reads from the view model is current. Doing it at submit time is simpler than watching every keystroke, and the form only needs the value when it is sent.

The tour type problem is in the response routing. `onTourTypesChanged` calls `loadTourTypes()` when the synced flag is not set or the data is null. The view model sets the list to null when the local table is empty, so that call really happens. But `onResponseFromDataLoadTask` casts the payload to distributor items and hands it to `setDistributorItems`. The tour types never reach the spinner, and the distributor list can be replaced with data of the wrong type. I treat the payload as a list of `TourTypeDto`, turn it into spinner options with the view model's `toTourTypeOptions`, and pass those to `setupTourTypeSpinner`. An `ErrorResponse` still throws inside the try block and is caught, so the spinner is left as it was, and I update the comment to say that. A null list becomes an empty option list, because `toTourTypeOptions` guards against null. The routing key in `onResponse` changes to `DataLoadTask.REQUEST_CODE` to match the task the form now uses.

The rest is bringing the file in line with the classes it now depends on. The synced check moves from `LoginUtils` to `AppPrefs`. `DataLoadTask` and `DistributorSelectDialog` come from their current packages. Distributor lists use `Distributor2` in `onInputListChanged`, `observeMarkets` and `convertToUsers`. `UiUtils.showMessage` becomes `showToast`, and `getLocalizedText` becomes `getDisplayText`. These are mechanical changes, but I should check that `Distributor2` has the `getId`, `getName` and `getCode` methods that `convertToUsers` calls.

A test should check each fix. Choosing an entry in the distributor dialog should set `getSelectedDistributor()` and leave the tour users untouched. The "work with" dialog should open in multi-select mode, preselect the earlier picks, and save to `getSelectedTourUsers()`. A typed comment should end up in the view model when submit is pressed. With no tour types in the database, a successful load response should fill the spinner with the server's names. An error response should leave the spinner unchanged and should not touch the distributor options.